The shared base class for the workout action screens is hard to read and maintain. It extends a fragment type with an unclear name (`p_2`) and overrides lifecycle methods with single-letter names such as `S`, `V`, `W`, `Z` and `h0`. It also reaches host state through short members like `F()`, `K()`, `m` and `y`. Nobody can tell at a glance which callback does what. The class should use the standard androidx `Fragment` API under its usual names, with the same behaviour as today, so that it matches the other fragments being brought onto the normal API.

`BaseActionFragment` extends `p_2` and wires its behaviour through overrides with opaque names. `S` binds views and calls `setupViews`. `V` registers with EventBus, and `W` registers again only if not yet registered. `Y` inflates `getLayoutResId()`, and `X` builds the enter or exit animation from a "switch_direction" argument. `Z` releases the player and drops pending countdown callbacks. `i0` saves the status keys, and `m0` removes a leftover "DialogExit" dialog. `h0` and `f0` resume and pause the timer unless `Q()` is true. `b0` and `a0` both unregister. The helpers lean on `F()`, `H()`, `K()`, `P()`, `M`, `m` and `y`. Reading these means keeping a private mapping in my head, and the subclasses call the same short names.

Each of these corresponds to a known `Fragment` member. `S` is `onActivityCreated`, `V` is `onAttach(Context)`, `W` is `onCreate`, `Y` is `onCreateView` and `X` is `onCreateAnimation`. `Z` is `onDestroy`, `i0` is `onSaveInstanceState` and `m0` is `onViewStateRestored`. `d0` becomes `onHiddenChanged`, `h0` is `onResume`, `f0` is `onPause` and `k0` is `onStop`. `b0` is `onDetach` and `a0` is `onDestroyView`. On the accessor side, `F()` is `getActivity()`, `H()` is `getContext()`, `K()` is `getResources()`, `P()` is `isAdded()` and `Q()` is `isHidden()`. The field `M` is `getView()`, `m` is `getArguments()` and `y` is `getFragmentManager()`. For the dialog cleanup, `new a_2(fm)` with `j`/`f` becomes `fm.beginTransaction()`, `remove` and `commit`. The lookup `D` becomes `findFragmentByTag`, and `C0(y, "DialogExit")` becomes `show(getFragmentManager(), "DialogExit")`.

I could wrap the old type behind a thin adapter, or add readable helper methods alongside the short ones. Either way the two naming schemes would live side by side, and the subclasses would still override the cryptic names. A straight rename onto the real `Fragment` API is the only option that makes the class readable and lets `ToolbarFragment`, `RestFragment` and `ActionFragment` move in step. So I extend `androidx.fragment.app.Fragment` directly and import `FragmentManager` and `FragmentTransaction`.

The logic must stay exactly as it is. `findView` still returns null when there is no view. `onCreateAnimation` still returns null for transit -1, and the direction still defaults to 0 when there are no arguments. `onViewStateRestored` still returns early on a null manager and only removes an `ExitDialogFragment` found under "DialogExit". The double-register guard in `onCreate` and the two unregister paths stay. `onHiddenChanged` keeps its current branch mapping; I only rename it. The final modifiers on the attach, create, view and detach callbacks stay, so subclasses still cannot override them. `setStatusBarPadding` still calls `getResources()` on `getActivity()` without a null check, as before.

The subclasses have to follow in the same step, or they stop compiling or silently stop overriding. `RestFragment` and `ActionFragment` need their `F()`, `L()`, `m`, `P()` and `K()` calls and their `Z`/`a0` overrides renamed. `ToolbarFragment` gets the same lifecycle treatment. Any other `BaseActionFragment` subclass, such as the `ChallengeFragment` that reads the saved keys, probably needs the same sweep and still needs a look.

A test should pin the behaviour that the renames could break. After a save-and-restore cycle, "state_action_status" and the elapsed seconds must come back. A restored instance must remove a lingering "DialogExit" dialog. Attaching and creating must register with EventBus once without throwing. The transition must be null for transit -1 and use direction 0 with no arguments. Resume and pause must do nothing while the fragment is hidden. Finally, each renamed callback must actually be invoked by the framework, which proves the override names line up.